The two settings adapters that build the per-section font and text-style rows identify each row by a bare integer: 19 for restaurant name, 14 for brand name, 0 for order note, 3 for item name, 11 for driver, and so on. Nothing in the call sites says what these numbers mean, and the same numbers are repeated by hand in both adapters, so a typo or drift would silently attach a row to the wrong preference. I want each row's type written as a named value that reads as what it is, shared by both adapters, with display order and behaviour exactly as today.

Right now the font list adapter fills its array with fourteen setList calls, each passing a string resource, an integer rowInfoType and the current preference value. The comment above them says the call order is the display order, that the fourteen rowInfoType values are distinct, and that getItemId and updateValue depend on them. It also says that 8, 9 and 10 are order-type values with no font row. The text-style adapter has the same fourteen calls, with the same integers in the same order, each feeding the matching getTextStyle preference.

The trouble is that the integers are magic numbers. A reader has to map 13 to food description or 7 to future-orders info in their head. Nothing ties the font adapter's 4 to the style adapter's 4 except that someone typed both. Since getItemId and updateValue switch on these values, a wrong literal would send an edit to the wrong preference, and the compiler would not catch it.

I'll put named int constants in a RowInfoType holder in the annotations package: RESTAURANT_NAME, BRAND_NAME, CREATOR_NAME, PICKUP_TIME, ORDER_NOTE, DEAL_NAME, DEAL_NOTE, FOOD_NAME, ADDITIONS, INGREDIENTS, FOOD_NOTE, FOOD_DESCRIPTION, FUTURE_ORDERS_INFO and DRIVER. Then I'll use them at every setList site in both adapters. The package name suggests an IntDef-style annotation next to the constants. That keeps the values plain ints, so the row models and the switch statements downstream can take them unchanged. A Java enum would also give names, but it would mean changing the model holders, getItemId's return path and the switch in updateValue all at once, which is much more churn than naming the values calls for. Each constant has to keep exactly its current number: 19, 14, 15, 16, 0, 1, 2, 3, 5, 6, 4, 13, 7 and 11 in their present positions. That keeps stored selections and item IDs stable.

The edge cases are mostly about values I must not disturb. 8, 9 and 10 are order-type values with no font row. I'm not adding constants for them here, and I won't reuse those numbers. The call order stays as it is, so display order does not change. This means item note (4) still comes after ingredients (6), and driver (11) still comes last. The missing 12 and the jump to 19 for restaurant name look odd, but I'm keeping them as they are. Other code may read these same numbers, perhaps a switch in updateValue, other adapters, or the rendering side that applies fonts per row type. I still need to look, and I'd like those places to use the constants too so the names have one source of truth. That is follow-up work, though, not a requirement for this step.

Both adapters need the new import and the substituted arguments. The preference getters and the notify/updateList handling stay the same.

A test should pin down that each RowInfoType constant equals its old literal, and that both adapters still produce fourteen rows in the current order with the same rowInfoType sequence. It should also check that getItemId returns the same IDs as before for each position, so persisted settings and RecyclerView stable IDs are unaffected.